The evaluation presenters are hard to read because their names say the wrong things. The submit call on the evaluating screen is named as if it fetched a common-route list, though it actually posts a rating. Its last two arguments are called label1 and label2, but the screen sends a label string and a "from" value. The detail lookups name their id comment_id even though the screen passes an order id. The order-detail lookups call their argument an order id when it is the id given to the passenger list lookup. I want names that match what is passed and done, with no change in behaviour.

In EvaluatingPresenter, getEvaluateDetail takes an int called comment_id and hands it to ApiModel.commentInfo together with the uid and token from SPUtils. The onNext handler calls its EvaluatingBean commonrouteBean, a name left over from some other screen. The submit method is called getCommonrouteList. It sends uid, token, comment_id, a fixed 1, score, content, label1 and label2 to ApiModel.setEvaluate. getOrderDetail takes orderId and passes it to getPassengerSaoList. EvaluateFinishPresenter has the same getEvaluateDetail and getOrderDetail with the same names.

The trouble is only in the names. EvaluatingAty calls the submit method with mOrderId, then rank, the remark text, contentSB.toString() and from. So the first value is an order id rather than a comment id, the fourth is the built label string, and the fifth is where the evaluation comes from, not a second label. The value given to getOrderDetail goes to the passenger list lookup, which probably keys on a stroke or trip rather than an order. OrderSaoDetailedPresenter also feeds getOrderDetail with its mCpNum argument in arriveDestination. Anyone reading these signatures today would pass the wrong thing.

I will rename rather than add aliases. I could keep getCommonrouteList and add a setEvaluate that forwards to it, or mark the old name deprecated. But the method is public only so the activity can call it, and keeping the wrong name alive helps nobody. So the submit method becomes setEvaluate(orderId, score, content, label, from), matching the ApiModel call it wraps. comment_id becomes orderId, commonrouteBean becomes evaluatingBean, and getOrderDetail's argument becomes strokeId. I will keep the final modifier on it as it is. The Javadoc on the submit method needs the same words, and the note about the fixed 1 stays. I am leaving the ApiModel signatures and the value 1 alone, because their meaning is outside this task.

Other places need to move with it. EvaluatingAty must call setEvaluate instead of getCommonrouteList. Other callers of getCommonrouteList on this presenter still need a search, since a leftover call will simply fail to compile. EvaluateFinishPresenter gets the same parameter and bean renames so the two stay in step, as their Javadoc says they mirror each other. In OrderSaoDetailedPresenter, getOrderDetail's mOrderId becomes strokeId. In arriveDestination, mCpNum and isValid become strokeId and address, and the comments there are updated so they no longer call the value an order id. What those values really hold is probably right, but that should be checked against the callers.

Edge cases are few because nothing runs differently. Argument order to every ApiModel call must stay exactly as it is. Swapping label and from, or moving orderId past the fixed 1, would send bad data with no compile error, since the types match. The uid and token lookups stay as they are, including the one method that reads them through the application context. On a non-200 status, getEvaluateDetail still toasts error_desc. The submit path still sends mOrderId even when it is still 0 before the order detail arrives. I am not changing that here.

A test should pin down that setEvaluate passes uid, token, orderId, 1, score, content, label and from to ApiModel.setEvaluate in that order. It should also check that both getEvaluateDetail methods forward their id to commentInfo unchanged. For arriveDestination, it should check that a non-200 reply triggers getOrderDetail with the strokeId argument.